The string helper class used across the login and sign-up screens is named StringUtils2. The name says nothing about what the class is for. I want it renamed to something descriptive, with every caller updated and no change in behaviour, so the login code is easier to read and maintain.

In the forget-password click handler, the account string is built by passing areaCode, "-" and phone to StringUtils2.join, so "+86" and "12345" give "+86-12345". The same helper is used elsewhere: the privacy mark key in the realm identify callback, the content description for the area selector, the debug messages in the broadcast receiver, and StringUtils2.concat in VerifyContactActivity. Nothing here is broken. The class name is just opaque, and the trailing "2" suggests a duplicate of some other utility.

I am renaming the class to AppStringUtils and keeping the join and concat signatures exactly as they are. Each caller then needs only its import and the qualifier changed, and the strings they build stay identical. Wrapping the old class instead would leave the confusing name in place. I still need to check that no remaining file imports StringUtils2, and that the build resolves every import. A test should pin down that join and concat produce the same output as before, for example "+86-12345".